Under the Robolectric test runner that hosts the app, one test can leave network requests in flight when it ends. The screens send requests to the in-JVM app server, and the replies can arrive after Robolectric has reset that test's state. They then land in the next test's main looper, which starts with work that belongs to the previous test and produces flaky, order-dependent failures. Each test's requests should be fully answered inside that test, so that every test begins with an empty main-looper queue and tests stay independent of one another.

The runner keeps one listening HttpServer per JVM in the Listener object. Its context forwards every exchange to the handler, which beforeTest replaces with a fresh AppServer for each test's application, or answers 503 when no handler is set. The executor is a single daemon thread named "appserver", so requests are served one at a time. Nothing ties a request to the test that sent it. When a test's method returns, Robolectric resets state right away, while OkHttp calls and queued exchanges may still be pending. Retrofit posts replies to the main thread, so a late reply ends up in whichever looper is current, and that is probably the next test's.

The fix is to hold the end of a test until its traffic is done. I override afterTest and wait there before calling super.afterTest, because super is where the reset happens. Waiting inside the test method is not possible, and waiting after super would be too late. There are two kinds of outstanding work. The first is requests the server has already read and handed to the executor. I track those by wrapping the executor in one that increments an AtomicInteger on submit and decrements it in a finally block around run, so an exception in the handler still balances the count. The work still runs on the same single "appserver" thread, so ordering and one-at-a-time handling stay as they are.

The second kind is calls the app has started that the server has not read yet. The counter cannot see those. OkHttp names a call's thread after the request URL while the call runs, so I check the live threads for names starting with "OkHttp " followed by the API host with one trailing slash. I trim trailing slashes from BuildConfig.API_HOST and add one, so the prefix matches whether or not the configured host ends in a slash. Inspecting thread names is crude, but I can reach it from the runner without touching the app's OkHttp client, and no other code needs to change.

Edge cases: a request that never finishes would hang the suite, so the wait has a deadline of 120 seconds measured with nanoTime, polling every 20 ms. After the deadline the test tears down as before. Requests to other hosts do not match the prefix and are ignored. The order of checks leaves a small window: a call could hand off to the server between the two checks. The loop re-evaluates both conditions each round, though, so a request that gets counted keeps it waiting.

A test should pin down the reason for the change. One test fires a request and ends at once. The next test asserts that its main looper is idle on entry and that none of the previous test's callbacks run in it.